The "currently reading" carousel on Home ignores the sort option the user picks. On a fresh Home load the list ends up ordered by last update no matter what is selected. Sorting by target date only pushes books without a target to the end; it does not order the rest by date. The default order uses the book's update time rather than when it was last read. Pinned books are not kept in front. The carousel should show books in the chosen order, with pinned books first, and refresh when Home reloads.

There are two places in RootViewModel that order state.currentBooks by getCurrentlyReadingFilter. One is the full home load and the other is the refresh path further down. In the home load, a second statement right after the when block re-sorts everything with sortedByDescending { it.updatedAt }. That throws away whatever filter was chosen, which is the main bug. Within the when, case 3 uses sortedBy { it.targetDate.isEmpty() }. That only partitions books with and without a target, with no ordering by date. The else branch sorts by updatedAt, which changes on any edit, not only on reading.

I'll make both paths do the same thing. Case 3 gets a comparator that orders by target date ascending, and probably needs to keep empty targets last. The default branch gets a last-read-date descending comparator. Then the result of the whole when is chained into a pinned-first sort. I'll delete the stray updatedAt re-sort. Kotlin's sortedWith is stable, so the pinned pass keeps the user's chosen order inside the pinned and unpinned groups. That is why I chain a second sort rather than folding pinning into each case. The codes 0 to 4 must still match toggleCurrentlyReadingSortOption, and I'm not changing them.

Even with a correct order, the carousel fragment probably skips rebinding once it has loaded. So when the home state is posted on the main thread, I'll reset isCurrentBookFragmentDataLoaded to false before setting homeStateLiveData. HomeCurrentBookFragment's use of that flag still needs a look to confirm that resetting it triggers a rebind. A Robolectric test should launch Home with books that have different positions and target dates, some with none. It should then read the titles from the HomeCurrentBookAdapter and check the order under the target-date and progress filters, including that books without a target come last.